Clean up redundant casts in InputFormHelper and the related filter, formula, dictionary, field-mapping and parameter helpers. The code casts `clone()` results to `IFilterNode`, list elements to `String`, and filter values to `FilterValue`, even though the declared types already give those types. These casts add compiler and IDE warnings and make the filter-merging code harder to read. They can also hide real type mismatches. Behaviour must stay exactly the same.

In InputFormHelper, the code that merges input-form filters wraps a single `IDictionaryExpressionFilter`, or an existing container, in a new AND `IFilterContainer`. It does this by adding `(IFilterNode) filters.clone()` or `(IFilterNode) set.clone()` to `getFilterNodes()`. The string-array helper casts each `list.get(i)` to `String`, and the JSON builder casts `getFilterValues().get(0)` to `FilterValue` before calling `getCaption()` and `getKey()`. As far as I can tell, these casts are leftovers from before the interfaces were generic or declared covariant `clone()` return types. I'll check that the compiler reports them as unnecessary. I'll confirm that `clone()` on these filter types really is declared to return `IFilterNode` or a subtype, that `getFilterValues()` returns a `List<FilterValue>`, and that the string list is typed `List<String>`. If any of them is still raw or returns `Object`, dropping the cast breaks compilation, so that check decides each removal. Suppressing the warnings would hide the noise without fixing it.

The same pattern appears in other files, and I'll clean it up there too. QuickFilterHelper has the same clone casts and a redundant container cast on `getParent()`. FormulaHelper casts `getName()` to `String`, and ReportDictionaryHelper has `IContext` and `String` casts. FieldMappingHandler, ParameterRequestHandler and the `Set<String>` cast in V12PrimitivesBackward follow the same pattern. Removing a cast that always succeeds changes nothing at runtime. The null handling on `list` and `key` also stays as it is. A clean compile with no new warnings is the main check. A quick test that filter merging still yields AND(original, added) and that `v`/`k` are still emitted would confirm nothing moved.